The PhonePlus logging helper and the phone-number formatting helper are moving to new names. Call sites across the app, including the contacts list's edit-intent logging and its multi-number formatting, still use the old names. They have to follow so that everything builds and behaves as it does now.

In this activity, createEditContactIntent logs the long-press edit event through PhonePlusLog.logEvent. The loop that joins a contact's phoneNumbers into multiPhone runs each number through FormatUtils.normalizeNumber. It puts ";" after every number except the last. The helpers are being renamed, and the other call sites across the codebase, such as CallLogCompat, VideoCallCard and QuickContactActivity, are moving from PhonePlusLog.log to logInfo. So these two calls have to switch as well, to logInfo and normalizePhone. I keep the arguments exactly as they are: the level 1, the context this, the event string, and the per-number value. That way the output should stay identical. I'm not adding a deprecated alias or shim, because the goal is one consistent name everywhere.

I still need to check that normalizePhone really returns the same normalized string that normalizeNumber did. I also need to check that logInfo accepts the (int, Object, String) form. Other call sites that aren't in front of me probably need the same update. A test should pin down the joined multiPhone output for one, two and several numbers, with no trailing separator.